The formula parse-tree classes reach the parser's private helpers through opaque `access$4100` and `access$4200` calls, and they build their base class with an unexplained `(byte)0` argument. Readers cannot tell what the encoding step does. The parse nodes should call the parser's helpers by meaningful names and construct their base class simply. Encoded bytes must not change.

Today `CellRangeParseToken`'s encode method emits its attribute and then calls `SimpleFormulaParser.access$4100` with the parent, itself, the reference and array contexts, argType and paramType. That call probably fixes the token class from context. It then writes `access$4200(parser, (byte)37, tokenClass)` as the type byte, followed by the row and column fields. The constructor passes a bare `(byte)0` to super. The same shapes appear in `FunctionCallNode` with `(byte)33` and in `SheetRangeToken` with `(byte)59`. The literal and operator nodes only share the constructor pattern. I'm doing this in every node so the parser can expose real methods instead.

I'll give the parser `encodeSubtree` and `lookupIndex` as directly callable methods and call them on `this.parser`. I'll also give the base class a single-argument constructor. I still need to confirm that it sets the same initial state the `(byte)0` did, and the remaining subclasses not changed here need checking too. The call order matters. The token class has to be settled before the type byte is looked up. A test should encode a cell range, a function call and a sheet range and check that the bytes are unchanged, including the relative and absolute flags.